The rest-reminder screen and the info page are hard to read because of unclear names. The cached wrapped-text field is called `vr`, the millisecond accumulator is `tt`, the constructor parameter is the doubled `bgImageImage`, and `update` names its argument `timeStamp` even though it receives elapsed milliseconds, not a point in time. Anyone reading the countdown or scrolling code has to work out what each one means. Please give these descriptive names in both screens and tidy any needless noise in the key handling. Behaviour must not change, and the existing tests should keep passing against the new names.

RestScreen holds wrapped text for two views in a field called `vr`. The stage -1 intro uses it, and so does the stage 3 view that shows the reminder once `rest` reaches zero. `paint` builds the Vector with `ResourceHelper.wrapText` only when it is null and sets `lcount` from its size. The FIRE key leaving the intro clears it, and so does the back path that stops the alarm player. `tt` collects the milliseconds passed to `update`. When it reaches 1000 it decrements `rest` and resets to 0. InfoPage caches its detail text in a `vr` field the same way, and both constructors take a parameter named `bgImageImage`.

None of this is broken, but the names hide what the code does. `vr` tells the reader nothing. `lines` says it is the list of wrapped lines drawn by the loop from `top` to `pageItems + top`. `tt` becomes `elapsed`, which matches the comment that already calls the value elapsed milliseconds. The `update` parameter is the worst case. Called `timeStamp`, it suggests an absolute clock value, and a reader could conclude that `elapsed = elapsed + timeStamp` is a bug. It is really a per-frame delta, so `deltaTime` states the contract. I will update the comment above it to use the same word so the two agree. `bgImageImage` becomes `bgImage`.

I am renaming in place rather than pulling the shared wrap-and-draw logic into a helper, even though the two classes and the two RestScreen branches repeat the same drawing loop almost exactly. A shared helper would change structure and risk small changes in behaviour. This task is only about readability, so I will keep it to names. The explicit `(Canvas)` cast on `GameManager.canvas` in both `keyPressed` switches looks redundant, and removing it makes those lines shorter. I still need to check that `GameManager.canvas` is declared as a `Canvas` or a subclass. If it is not, removing the cast will not compile and the cast has to stay.

All uses need to move together. In RestScreen that means the null check and the assignment in both paint branches, the `elementAt` calls, both places that set it to null, and the four spots that touch `tt`: the FIRE reset, the accumulation, the check against 1000, and the reset after each second. InfoPage has its constructor initialisation, the two wrap branches, the draw loop, and the null reset when returning to stage 0. The comments that mention `vr` by name should say `lines` so they do not go stale. The fields stay package-private because the tests read them directly.

RestTest and InfoTest poll the field until the screen has built its text, then join the Vector and inspect it. They currently read `rest.vr` and `info.vr`, so they must switch to `lines` or they will not compile. Any other code in the project that reaches these fields or calls the constructors positionally still needs a look, though positional calls do not care about parameter names.

Since nothing about behaviour should change, the existing tests are the right thing to hold fixed. RestTest sets `rest` to 1 and waits for the reminder text. It checks that `rest` reaches 0, that the player was created, and that the text starts with the fixed prefix and then one of the info4x tips. InfoTest checks the detail text built for entries. If both pass unchanged apart from the field name, the rename kept the caching, the countdown, and the reset paths intact.